Several adapters in the GraphQL layer name their `CustomScalarAdapters` parameter `customZalreNix`, a name whose meaning is unclear. In KeyValueTypeAdapter, which maps `GetPricesQuery.Field`, this appears in both `fromJson` and `toJson`. It makes the code harder to read and harder to match against the `Adapter` interface it overrides. The parameter should carry a clear, conventional name that matches the interface in every adapter that uses it. Behaviour must stay the same: the same keys are read and written in the same order, with the same nullability.

KeyValueTypeAdapter overrides `fromJson` and `toJson` from `Adapter<GetPricesQuery.Field>`. `fromJson` loops over `reader.selectName(RESPONSE_KEYS)`. It reads "name" with StringAdapter, "value" with NullableStringAdapter and "type" with PriceListFieldEnumAdapter, and breaks on any other index. `toJson` writes the same three keys with the same adapters. Both methods take their `CustomScalarAdapters` argument as `customZalreNix` and pass it to every delegate call. The name is unclear and says nothing about what the argument is. Renaming it to `customScalarAdapters` describes it plainly and probably matches the interface's own parameter name.

It is a pure rename. Only the parameter declaration and its uses inside each method change. The keys, the adapters and the order all stay the same. Kotlin allows an override to rename parameters, but doing so draws a warning, and any caller using named arguments against the interface would get the interface's name. So matching the interface is the better choice over picking some other readable name. I can't use a file-wide replace on just this adapter, because other adapters share the same odd name: NameDescriptionAdapter, ProductFieldAdapter, ExerciseStepAdapter, ProductAdapter and AccessStatusAdapter. They all need the same rename so the codebase stays consistent. I also need to check that no caller passes the argument by the old name, since that would stop compiling.

Nothing here changes at runtime. A round-trip test should still pin the behaviour down: serialize a `GetPricesQuery.Field` with a null `value`, read it back, and check all three fields survive. A second test should confirm that an unknown key ends the read loop as before.